Two text-style builders in ComposeUtils3 pass their line-break setting as the opaque values zv2.c and zv2.d. A reader cannot tell which line-break behaviour each style uses. Each should say plainly which Compose line-break preset it applies, heading or paragraph, with behaviour unchanged.

Both builders return a TextStyleData. The one built from xk1.m passes zv2.c as the line-break argument, just before the 14548953 mask. The one that takes a fontWeight and letterSpacing passes zv2.d, before 14548825. These are unlabelled values. LineBreaks already documents SIMPLE as a packed int of strategy, strictness and word break, so the plan is to add HEADING (balanced, loose, phrase) and PARAGRAPH (high-quality, strict, default) beside it and reference them here. That keeps one documented home for these encodings instead of a local comment or a fresh literal at each call site.

The heading-style builder gets HEADING and the other gets PARAGRAPH. I still need to confirm that zv2.c and zv2.d really equal those packed ints. If they differ, this is a behaviour change and not a rename, and layout could shift. Other users of zv2.c and zv2.d probably exist and are worth checking. A test should assert that LineBreaks.HEADING equals zv2.c and LineBreaks.PARAGRAPH equals zv2.d, and that each builder's TextStyleData carries the expected value.